When the resource cleaner removes unused strings from a values XML file, it reports the result for the whole file at once. If it finds the element for even one of the listed names, every string in that file is marked as cleaned. If it finds none, every one is marked as failed. So a string that was never found, or never removed, can show up in the summary as cleaned, and the report contradicts the file on disk. Each string's success or failure should instead reflect whether that particular element was actually found and removed.

Right now cleanXmlStrings loops over the unused names. For each name whose regex matches, it strips every matching element and bumps a counter, and it returns that count together with the number of characters removed. The caller only checks whether the count is above zero, then applies one outcome to all of fileEntries. It adds every entry to succeeded and adds the bytes to totalFreedKb, or it adds every entry to failed with "Could not find XML element". Because the count tells the caller how many names matched but not which ones, a partial match gets reported as a full success.

The fix is to have cleanXmlStrings return the names it actually matched rather than a count. The caller can then partition fileEntries on membership in that list. Entries that were found go into succeeded, the rest go into failed with the same message as before, and the freed bytes are always added. When nothing matched that amount is zero, so dropping the guard around it changes nothing. I could compute the per-name result in the caller by running the regex a second time. Returning the list from the one place that already does the matching is simpler and avoids the two paths drifting apart. The autoClean write stays gated on at least one name having been cleaned. The missing-file early return becomes an empty list, which means every entry in that file fails.

Some edge cases. Duplicate elements with the same name are all removed in one replace, but the name should appear in the list only once, and I'll say so in the comment. If the same name appears twice in fileEntries, both entries are checked with `in`, so both are reported the same way, which is consistent. Self-closing elements such as one with translatable="false" still match through the `/>` branch. The sample module in the tests moves unused_flag, a self-closing element, between strings that are still in use. That placement probably exercises removal of a self-closing element in the middle of the list, not only at the end.

A test should check a file where some listed names exist and others don't. The found names should appear in succeeded, the missing ones in failed with the "Could not find XML element for string" message, and the freed size should cover only what was really removed. It should also check that the kept strings around the removed self-closing element are untouched when autoClean writes the file.